The project has grown a tangle of helpers that all do the same thing: attach a click handler that guards a view against accidental repeated taps. Depending on the screen, they are called click, onClick, setClickListener, setOnClick, and, from Java, ViewUtils.setSafeClickListener, setOnClickHandler or setClickHandler. Reading any screen means first working out which variant it uses, and new code keeps choosing at random. We want a single, clearly named helper used the same way from Kotlin and Java at every call site, with every button keeping exactly the click behaviour it has today.

In this bottom sheet, every tappable view gets its handler through the `click` extension imported from `app.shaken.format`. That covers the close icon, the usage-instructions link, the reference button, the expiry-date input button, the run button, the caution link, the result close button, and the error dialog's positive and negative buttons. Other screens do the same job with `onClick`, `setClickListener`, `setOnClick`, or the Java-facing `ViewUtils.setSafeClickListener`, `setOnClickHandler` and `setClickHandler`. Nothing in these lines shows them behaving differently; they are probably several names for one tap-guarded listener. Each screen simply picked its own helper.

I want one name everywhere, `setOnSafeClickListener`. It reads like Android's own `setOnClickListener`, so a reader immediately knows what it does, and "Safe" marks it as the guarded variant. One option would be to keep `click` as the canonical name, since this file already uses it heavily. But it is too terse to grep for and says nothing about the guard, and several call sites are in Java, where a name paired with `ViewUtils` has to read naturally too. So Kotlin code imports `format.setOnSafeClickListener`, and Java code calls `ViewUtils.setOnSafeClickListener`. The shared helper has to take both a Kotlin lambda, as used here, and a listener object such as the `OssApplicationClickHandler` and `HomeActionHandler` instances passed elsewhere. I still need to check how the Kotlin and Java entry points are declared so that both resolve.

The change in this file has one trap: the labeled returns. The run button and the expiry-date button use `return@click` to leave the lambda early, and Kotlin takes the label from the called function's name. Every `return@click` therefore has to become `return@setOnSafeClickListener`, or the file will not compile. This includes the one-line guard on `existInspSchdDInputButtonText()`. The logic around those returns must stay exactly as it is. When `viewModel.isLoadingNextTax` is true, the handler shows the error dialog and stops. The existence check returns only when the result is literally `false`, so a null from a missing `MainActivity` still lets the query go ahead, as the nearby comment says.

Some call sites keep the plain listener on purpose. `searchLayout`, `headerLayout`, `toolbar` and `rememberCheckBox` use ordinary `setOnClickListener` or similar, and I leave them alone. I am only renaming the guarded calls, not adding the guard to views that never had it.

Outside this file, every import of the old names has to switch to `format.setOnSafeClickListener`, and every Java `ViewUtils` call has to move to the new method name. That includes the `OssTipsDialog2` buttons, the reception fragment's login and body views, and the delegation-flow buttons. I also need to look at whether the old helpers differ in any detail, such as the guard interval or how they wrap a listener object. If they do, I have to settle which behaviour the unified helper keeps before removing the old ones. `CertInfoHeaderView` defines its own `setOnClickListener(onClick: () -> Unit)`, which now delegates to the new extension on `binding.root`. Its public signature stays the same.

A test should check that each button in this sheet still triggers its action once per tap. Close dismisses the sheet. The reference button hides the service-info layout and shows the input layout. The result close button clears `isCompleted` and `nextWeightTaxInfo` before dismissing. The error-dialog buttons call `dismissErrorDialog`. It should also cover the early-exit paths: with `isLoadingNextTax` set, both input buttons show the error dialog and do nothing more, and with no expiry date held, the run button does nothing.